When a cart change or a cart load fails, the app says nothing: the cart stays as it was and the customer never learns why. Other failed calls, such as toggling a favourite, also need a visible message. A failed call should show a short notice saying whether the customer is logged out, offline, or facing a server error.

Today CartManager passes a no-op BasketListener, NO_BASKET, to loadBasket and changeArticleAmount, so its onError swallows every failure. CartChangeListener only has onCartChanged, so screens have no way to hear that a change failed. My plan is to let the existing inner Listener also implement BasketController.BasketListener and forward onError to a new onCartError on CartChangeListener. The listener can be null, as in load(), so the forward has to check for that. Routing through the same object keeps one place per call and avoids a second anonymous class.

In the base fragment I add showError(Throwable), which asks FavoritesManager.errorCode for the kind of failure. It then shows please_login_message when logged out, error_offline_title when offline, and error_server_title otherwise. It guards on getContext() because a reply can arrive after the fragment has been detached. A default onCartError calls showError, so fragments implementing CartChangeListener get this for free. The article detail screen can pass ::showError as the error handler for favourite toggles. Other CartChangeListener implementers outside BaseFragment probably need an onCartError of their own, and that still needs a look. A test should pin down that a favourite tap adds the favourite and a second tap removes it, and that a failed call surfaces the matching toast.